The view-binding classes for the settings screens, including notification settings, call a helper named `Utils.a` to look up and cast each required view. That name says nothing about what the call does and is hard to follow. Every binding should use the descriptive required-view lookup helper, so these classes read clearly and match how the helper is meant to be called.

Right now the `SettingNotificationActivity_ViewBinding` constructor fills `rl_finish`, `toolbar`, `btn_umeng_sock` and `btn_umeng_sound` through `Utils.a(source, id, description, Class)`. It passes the same four arguments that a required-view-as-type lookup takes. The name `a` hides that purpose, and the same pattern runs through many other `_ViewBinding` classes, such as the video settings, EMChat settings, view history and post screens. I want the call to say what it does, so I'm switching every such call to `Utils.findRequiredViewAsType` with the argument lists unchanged. The IDs, field description strings and target classes all stay exactly as they are, so the bindings should behave the same at runtime.

I'm not writing a local wrapper or keeping `a` as an alias. That would keep the unclear name alive and split one operation across two names. Because the rename touches many binding classes at once, I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature, and that no remaining caller still references `a`. A compile of the module plus opening each changed screen is enough to confirm the fields still bind.